In the live broadcast test, after tapping standby and confirming, the test checks the held livestream's push_enabled flag and the disabled live button right away. It never waits for the app to announce the standby state. The test should wait for that announcement, so the assertions that follow run against settled state and do not pass or fail depending on timing.

Right now the test taps camera_standby_button, answers the dialog with BUTTON_POSITIVE, and waits until LocalServer holds one livestream. It then reads push_enabled and checks that camera_live_button is disabled. The server holding the livestream only shows that the request arrived. It probably does not mean the screen has taken the reply and published the standby state. Going live publishes to the livestream the screen holds, so the test should confirm the screen has reached that point. In the other tests I am turning sleeps and bare awaits into awaits on a real condition, and this fits the same approach.

The announcement shows up in the Papertrail log as pn-c-message="PreparingStream". I will Host.await until ShadowLog has an entry for that tag whose message matches that string exactly. An exact match keeps other Papertrail lines from satisfying the wait by accident. The await sits before the push_enabled and live-button assertions, so those checks run only after standby has been announced.